Every load or pull-to-refresh on the lottery result screens builds a brand-new Volley request queue. Each queue starts its own background dispatcher threads, and nothing ever stops them. Refreshing repeatedly or reopening screens therefore piles up idle threads for the life of the process. Each screen should reuse a single queue for all of its loads and release that queue's threads when the screen is destroyed.

At present, loadItems in this Thai 10-ku activity calls Volley.newRequestQueue(getApplicationContext()) each time it runs. It runs once from onCreate and again on every swipe refresh, and every call creates a new queue with its own threads that is never stopped. The same pattern appears in the other screens: THGovMainActivity, SetInterActivity, HanoySPActivity, LaosActivity, MalayActivity, GarriNoActivity and probably more. I am giving each activity one RequestQueue field. It is created in onCreate before the first loadItems call, and onDestroy stops it after calling super.

I am deliberately not using one app-wide singleton queue. That would leave its threads alive after all screens close and would mean adding an Application class or holder. A per-activity queue keeps each screen's lifetime self-contained.

Ordering is the edge case to watch. The queue has to exist before loadItems runs, or the first load will dereference null. A refresh that fires after onDestroy would only add to a stopped queue.

A test should check that repeated refreshes reuse the same queue instance and that destroying the activity calls stop on it.